The card selection step offers only a title, an explanation and a continue button. The user cannot see or page through the cards on offer, and continuing moves on without telling the server which card was chosen. Users should browse the offered cards, and the journey should advance only once the server accepts the card details, showing a message if it does not.

Today DcsStepActivity.initViews builds its vertical LinearLayout as a local variable, adds the info text and the button to it, and then the reference is gone. A subclass that wants to add its own view into that layout, such as a pager of cards placed between the existing children, has no way to reach it. The smallest fix is to keep the layout in a protected field named root, which initViews fills instead of declaring a local. Subclasses can then call super.initViews() and insert views at a chosen index. I prefer this to adding a hook method to the base class, because the other steps need no change and keep building the same layout.

CardSelectionActivity then adds a ViewPager at index 1 of root and asks a presenter for the product list. A test should check that the pager lands at the intended position, and that a failed response hides the progress dialog instead of continuing the flow.